The GraphQL enum classes, starting with CourseType, declare their schema type descriptor with an opaque helper class, Rq0, rather than Apollo's EnumType. That hides what the field is and ties the enums to an unclear local type. The enum type metadata should use Apollo's standard API consistently across all generated enums. The name and known-value list must stay exactly as they are.

Right now CourseType keeps a static typeInfo of type Rq0. It is built from the name "CourseTypeEnum" and a list of every raw value except UNKNOWN__, which acts as the fallback for unlisted values. Rq0 takes the same two arguments as Apollo's EnumType, a name and a list of values, so it probably plays that role. Its name says nothing, though, and it keeps these enums off the library type that Apollo tooling expects. I want to declare the field as EnumType, construct it the same way, and import com.apollographql.apollo3.api.EnumType. I won't wrap or alias Rq0, because that would keep the unclear name around.

The same swap applies to UserTag, ReviewType, SessionTimeZone, UserTeamOrderBy, PaymentSource, EnrollmentType2 and CurrencyPointStatus, each keeping its own name string and value list. Any code that reads these fields as Rq0, or calls Rq0-specific members, still needs a look. A test should pin down that CourseType's descriptor is named "CourseTypeEnum", lists the eleven values in order, and leaves out UNKNOWN__.